Whenever the soft pen fragment's view is created again (for example after going back to it), it registers a new network connectivity receiver. The earlier receivers stay registered, so connectivity events pile up and leak. Registration should happen only once, matching the single unregister in onDestroy.

Right now initData builds a fresh NetworkConnectChangedReceiver every time it runs and registers it for CONNECTIVITY_ACTION. The comment itself says it is tied to view creation, while unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy. Each rebuild overwrites the field with a new receiver, so the old one is still registered but no reference to it is kept. onDestroy then unregisters only the last receiver, and the others leak and keep sending callbacks.

I'll guard the creation and registration with a null check on networkConnectChangedReceiver. I'm not moving the registration to onCreate, because that would change when context is available. The listener call, setOnNetworkConnectedListener(this), stays outside the guard so it runs on every pass, which is harmless. I still need to check whether onDestroy nulls the field; if it doesn't, a reused instance would skip registering. A test should recreate the view twice and confirm that only one receiver is registered.